The font lookup readers (LookupReader and the substitution subtables) use a mix of differently named CastHelper conversions for the same widenings to 64-bit and 32-bit values, such as toLong, toLongValue and castToLong. The call sites should use one consistent naming for these conversions, so the offset arithmetic is easier to read and review.

Today LookupReader builds each subtable offset as the lookup's own offset plus the relative entry, for example 500 plus 12 giving 512. It does this with toLongValue wrapped around two toLong calls, then seeks there and reads the format word with toInt. The sibling subtables, SingleSubstFormat1/2, LigatureSubstSubtable and MultipleSubstFormat1, do the same job with toLong, toLongValue and castToLong chosen seemingly at random. The second argument, 8 or 10, appears to tag the source kind. The names probably don't differ in meaning, but a reader can't tell that without checking CastHelper.

I'll settle on castToInt64 and castToInt32, which say the target width plainly. I'll keep the source-kind arguments and the arithmetic exactly as they are. The name change has to land in every subtable reader together, and in whatever else calls the old helpers. I still need to look at whether the old names have other callers before I drop them. A test should pin down that the computed subtable offset, the seek position and the format or coverage values read come out the same as before, including the 0..65535 range of uint16 values.